ConfigurationManager2 has collected several names for the same few operations. Looking up a control's config map, resolving a string, turning an image name into an asset path, styling text and applying a text style each go by two or three names, and different widgets use different ones. This makes it hard to tell which call is the right one, and it keeps the duplicates alive.

The Accordion (the FAQ list of categories, questions and answers) should use the single agreed name for each operation, the same one the other configurable widgets use. What it renders must not change.

Accordion talks to ConfigurationManager2 in a handful of places. In setUpView it calls getConfig on its attributes to get the style map. For every category and question it calls getImagePath on the normal, active and selected image names, and for every answer it calls it on answer_image. It calls getCopy on category_text, question_text and answer_text. Its private applyStyle passes (map, textView) to the manager's applyStyle, and setStyledText runs the copy through formatText with the NORMAL style before setting it on the TextView. None of these names matches what the other widgets use for the same job, so Accordion is one of the holdouts keeping the aliases in use.

The canonical set is already in use elsewhere. ConfigurableEditText looks up its map with findConfigMap. ConfigurableButton.setUpView calls configureView. The other widgets are moving to getString for copy lookups and to styleText for building styled text. So the mapping for Accordion is direct: getConfig becomes findConfigMap, getImagePath becomes getImageAssetPath, and getCopy becomes getString. The two-argument applyStyle becomes applyTextStyle, and formatText becomes styleText. I am not keeping thin local wrappers under the old names. The aim is for every caller to share one vocabulary, and once nothing calls the aliases they can probably go. That still needs checking across the project, because other callers may remain.

Two of the renames are not drop-in replacements. First, applyTextStyle takes the view first and the map second, the reverse of the old applyStyle(map, textView). My private applyStyle helper keeps its own (map, textView) signature, so only its single body call flips order and the call sites stay as they are. Second, styleText takes a trailing boolean that formatText did not have, and it probably returns a CharSequence rather than a String. I pass true, as SurveyTilePresenterImpl, SerialNumberInput and InterestsPresenterImpl do. What that flag controls exactly still needs a look.

The return type of styleText also affects setStyledText. The method currently keeps the copy in a String local and calls setText with it. To keep that shape I call toString() on the result of styleText. Any spans styleText builds are then dropped before setText. If formatText returned a plain String, the on-screen result should be the same, but I should confirm that formatText did not return richer text. The method then goes on to read the NORMAL TextStyle through getTextStyle, and that part does not change. There is a related risk with toString. InterestsPresenterImpl's comment warns that styled text must keep the same toString() as its lookup key. If styleText changed the characters, for example through case transforms, the Accordion copy would change too.

Null inputs need care. answer_image and the active or selected image names can easily be missing from the map. getImageAssetPath has to handle null the way getImagePath did, or PressedAndCheckedTask will receive different paths. The same applies to getString given a null category_text or answer_text. I should also check that findConfigMap returns null, not an empty map, when nothing matches, because addCategories passes the result straight through.

A test should build an Accordion from a small FAQ list that has one category, one question and one answer, with a missing image field. It should assert the same resolved category, question and answer text as before, the same three state paths, and that each answer view sits directly after its question, since QuestionClickListener relies on that ordering. A check that the NORMAL style's text properties end up on the button would cover the applyTextStyle argument order.